On the cashback list screen, pull-to-refresh keeps spinning when the server returns no groups, or a null list. The refresh indicator should always stop once a response arrives, whatever the result. Otherwise users see an endless spinner and cannot refresh again.

At present, populateList returns early when cashbackList is null or its group list has fewer than one entry, and the comment there says this happens before refreshComplete. So the recycler view's refresh state is probably only ended further down in populateList, once rows are built. An empty or null result therefore leaves the XRecyclerView stuck refreshing. Other response paths probably never reach refreshComplete either, such as a non-zero result code or a different status id.

I could call refreshComplete inside the early-return branch as well. That would still miss error paths. The cleaner fix is to call recyclerView.refreshComplete() right at the top of onResponse, next to dismissDialog(), so every response ends the refresh. I'll reword the comment in populateList, since it would otherwise describe the old behaviour. Any existing refreshComplete call lower down still needs a look; calling it twice is probably harmless. A test should check that after an empty-group response, or an error code, the list is no longer refreshing and the old rows remain.